In PlayScreen the field that holds how many bars a song is split into is called teamCount. That name says nothing about what the value means, and it makes the tempo setup harder to follow. Rename it so it reads as a bar count. Behaviour, the debug output and the computed timings must all stay exactly as they are. The music hall test that reads the field by name needs to keep working.

When the play screen starts, it falls back to a songLevel of 70 if the level is not positive. It then computes teamCount as songLevel * songLength / 240 / 100, clamps it to at least 1, and derives beatTime as songLength * 10 / teamCount. judgeOffset then comes from beatTime. The value is really the number of bars the song is divided into, so "team" misleads anyone reading the timing code. I'm renaming the field to barCount and its uses in this setup to match. The formula, the clamp to 1 and the division stay the same, so the clamp still guards the later division and the timing cannot change.

I'm leaving the debug println label "teamNum = " and "teamTime=" as it is. That keeps the printed output identical, and anyone grepping logs still finds it. The test in MusicHallTest reads the field reflectively with Phone.field(Phone.top(), "teamCount"). A rename there won't show up as a compile error, only as a runtime failure, so it has to be updated to "barCount" in the same change. That test already asserts bars > 1 for the task's level and time. It should keep passing unchanged and confirms that the renamed field is populated. I should also search for any other reflective or string references to the old name.